The favorites list observer sets view visibility with bare integers (0 and 8) and needs a comment to explain what they mean. Anyone reading or editing it has to remember Android's visibility codes, and a wrong number would be easy to miss. The observer should state visibility with the named Android constants, so the intent is clear without the comment. Every view must end up in exactly the same state as it does now.

When FavoriteListObserver.onChanged receives a list, it hides loadingBar. For a null or empty list it shows contentLayout, hides emptyLayout and itemList, and returns without touching fragment.contents or the adapter. For a non-empty list it refills contents, hides contentLayout, and shows emptyLayout and itemList before refreshing the adapter's items. All of this is done with setVisibility(0) and setVisibility(8), and a comment says 0 is VISIBLE and 8 is GONE. I'll import android.view.View and use View.VISIBLE and View.GONE. The named constants make that comment redundant, so I'll drop it. I'll keep the comments about the null/empty path and the ordering of contents before the adapter, because they describe behaviour, not encoding.

This is meant to be a pure readability change, so I'll map each number to its constant one for one. I won't reshuffle which layout is shown in which branch. The show/hide pattern reads oddly given the names contentLayout and emptyLayout, and that deserves its own look rather than being folded in here. Since View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour stays the same. A test should pin the resulting visibility of loadingBar, contentLayout, emptyLayout and itemList for null, empty and non-empty input. It should also check that contents and the adapter's items are left alone on the empty path, so any later change to this mapping is deliberate.